Several observers and listeners cast values that are already typed as `Profile?`, `ShareProfileViewModel` or `NavController` back to those same types. The casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `StartNumberStateObserver`, the profile is read from `fragment.eventViewModel.mutableLoadingState.value` and then cast to `Profile?`. The same kind of cast appears in the profile setup image label updater, the share profile click listener, and the pin code submit coroutine. These sources probably already have the right declared types, so the casts do nothing except make the compiler warn. They also hide what the value's type really is, and if the upstream type ever changed they would fail at runtime instead of at compile time.

I am dropping the casts rather than changing the accessors, because the types already line up. Once the casts are gone, the `Profile` imports and the `NavController` import become unused, so I remove those too. The null checks stay exactly as they are: a null profile still means there is no start number. Before dropping each cast, I still need to confirm that the source really has that declared type. The compiler enforces this, so a clean build is the check. There is no behaviour to pin down with a test.